Several small listener, handler and adapter classes around the image grid and photo viewer use generic parameter names like paramActivity and paramInt. These names say nothing about what is passed in, which makes the code harder to read. The parameters should be renamed to describe their values, with no change in behaviour.

SelectCountListener takes the grid activity in its constructor as paramActivity and stores it in the final activity field. Its onSelectionChanged receives the selected count as paramInt and writes "完成(" + paramInt + ")" into activity.doneButton. The logic is fine, but the names hide meaning. A reader has to check SelectionListener to learn that the int is a selection count. I'll rename the constructor parameter to activity and the callback parameter to count. This matches the existing Javadoc example, where 3 selected shows 完成(3).

Naming the constructor parameter the same as the field makes it shadow the field. So the assignment must stay this.activity = activity. Without this it becomes a self-assignment that leaves the final field unassigned, which does not compile. The same applies to MaxSelectHandler, GridItemClickListener and ImagePagerAdapter, which I'm renaming in the same pass for consistency. Other call sites don't change, because parameter names aren't part of any signature. A quick check that the done-button label still shows the count is enough.